Every log call across the app hard-codes the literal "BabyCalm" as its tag. The same string is repeated dozens of times in the sound service, the service controller, the sound and volume helpers and the shared utilities. Renaming the tag, or filtering logcat reliably, means hunting down every copy, and one typo quietly splits the log output. The app should use a single shared log tag that all classes refer to, so it can be changed in one place. Log messages, levels and behaviour must stay exactly as they are.

In SoundService every Log call passes the string literal "BabyCalm" as the tag, followed by CLASS_NAME and a message. That covers onDestroy, onStartCommand, cleanObjects, playMediaBackground, setupTimerAndPlay with its onTick and onFinish callbacks, informActivity and stopTimers. The same pattern repeats in ServiceController, SoundUtils and VolumeControlUtils, and Utils in the commons package passes the same literal tag but without CLASS_NAME. Nothing ties these copies together, so each literal is its own source of truth. The cause is plain duplication: the tag was typed inline wherever someone logged.

The fix is one shared constant. I'll use TAG in the babycalm package's Constants class and import it statically in each file, so call sites become Log.d(TAG, ...) and still read almost the same. Other shapes are possible. A per-class tag field would fit the existing CLASS_NAME convention, but it would split filtering across classes, and the goal is one tag for the whole app. A small wrapper logger would also centralize the tag, but it would rewrite every call and change how level methods are invoked, which is more churn than this needs. A static import keeps each line's structure intact. I will keep CLASS_NAME as the message prefix, since that is how the logs already tell classes apart.

The constant's value stays "BabyCalm", so logcat output is byte-for-byte identical and existing filters keep working. Each call keeps its level (d, i, v, w, e), its message text and its concatenation. This is purely mechanical and must not touch control flow. For example, informActivity still clamps a negative millisLeftUntilFinished to 0 after the log line, and cleanObjects still swallows wakelock release failures and logs them at debug. Any surrounding logic I pass while editing stays exactly as it is.

There is one awkward dependency. Utils lives in co.prilevia.secco.commons but will import from co.prilevia.secco.babycalm.Constants, so the shared helpers come to depend on the app package. That is acceptable while both live in the same module. I should confirm that Constants sits in a module commons can see, and if it does not, that becomes a build error rather than a silent problem. I also need to check that no class already declares its own field or local named TAG. One would shadow the static import, and a clash could pick up a different value without warning.

Beyond the files I am editing here, the remaining callers of Log with a literal tag need the same treatment, probably activities and MyMediaPlayer among them. A project-wide search for the "BabyCalm" literal should come back empty apart from the Constants definition. If Constants does not yet exist or has no TAG, I add it as a public static final String.

Little here can be tested behaviourally, since output does not change. A unit test can still pin the value of Constants.TAG to "BabyCalm", so that someone editing it knows logcat filters depend on it. A lint-style check that no Log call passes a string literal as the tag would guard against regressions better than any runtime test. Beyond that, a successful compile and a quick logcat run showing the usual tagged lines from SoundService during a timed play are enough to confirm nothing shifted.